The hint popup widget (StateMachineWidget) no longer fits the rest of the editor. Its page frames and its front, side, bottom, shadow, left and right images are still typed as dump configs. The pooled parameter objects that feed it now carry handles for all of these. The widget also reads the target's position through an accessor that no longer gives an x/y point. On top of that, one of its region checks reports the opposite of what its callers expect. The widget needs to build against the current types again, place its overlay at the target's actual location, and answer that check the right way round.

Right now the widget keeps frameA, frameB, frontImage, sideImage, bottomImage, shadowImage, leftImage and rightImage as neat.crypt.dump.Config. The same holds for the local frame picked when activeFrame changes and the sheet used in startSwipeTween. The parameter objects that supply these values now type them as neat.crypt.dump.Handle: FrameParams holds frameA and frameB, and TimedEmitter holds the image fields. So the widget's fields and locals have to become Handle as well, or the values cannot be assigned without a cast. I will change the type only and leave the names alone, because they already match the parameter fields. The widget passes these values on to getResources().findAnimation(bottomImage) and also uses them in error messages. That lookup probably accepts a Handle already, but I still need to check it.

The target is probably a Counter now. On Counter, the no-argument getPosition() returns the distance along the path, which hasAtLeast compares with toLong(). It is not a Vector3. The accessor that gives x, y and heading is getPose(). In both places where the widget does neat.geom.linear.Vector3 pose = scene.target.getPosition() and then reads getX() and getY(), I will call getPose() instead. One thing to watch: getPose() returns a vector that the element owns and reuses on every call. The widget reads X and Y into ints straight away and never deletes it, which is correct. It must not hold the vector for later use or delete it.

The region check near measureOverlap sets region.y from y and result from found, then returns result.isPositive(). Callers treat a true result as meaning the opposite of that, probably "nothing found in the way". I will negate the return value rather than flip the logic at every call site, because the method's contract is what the callers already rely on. Zero is an edge case. isPositive() is false for zero, so the negated result is true when found is zero. I need to confirm that this is the intended meaning for "none found".

I considered keeping Config and converting at the boundary, but nothing suggests the two types convert into each other, and it would add a copy for every popup. Matching the parameter types directly is simpler. Anything else that still hands Config into this widget has to be updated too, and I should search for remaining references.

A test should do three things. First, give the widget a target at a known pose and check that the overlay and the bottom animation are placed at that x/y and not at the path distance. Second, switch between MODE_ONE and the other mode and check that the matching frame handle is applied. Third, run the region check with found zero and non-zero and pin down which one returns true.